The tournament logo header delegate is still written against old shapes of the shared recycler and image-loading APIs, which are being changed across the TV app. It should keep showing the tournament logo in the same way, with no placeholder, but go through the current image loader. Its holder creation should also report the concrete holder type, so it lines up with the other row and cell delegates.

At present TournamentLogoHeaderDelegate declares onCreateViewHolder as returning RecyclerView.ViewHolder, even though it always builds a ContainerViewHolder from item_tournament_logo_header. It loads the logo through loadImageUrl with a null placeholder. It also imports app.recycler.prefetch.create as an extension. Elsewhere, BannerDelegate, FeaturedGameDelegate and BaseRailAdapter are moving onCreateViewHolder to return their concrete holder type. The image calls there use loadImage, and ViewHolderSpec.create is called as a companion member, so the separate import goes away. This file has to follow or it stops matching.

I'll narrow the return type to ContainerViewHolder, which fits StateAnimatorDelegate's third type parameter, and switch the call to loadImage(item, null) so nothing appears until the image has loaded. I'll also drop the unused create import. The fallbackDelegate in the companion object probably builds its ViewHolderSpec through create as well, and that call still needs checking against the renamed viewHolderFactory argument. A test should confirm that onCreateViewHolder returns a ContainerViewHolder holding the tournamentGridLogo ImageView, and that binding a URL starts a load with no placeholder.